The adapter constructors use inconsistent, non-idiomatic parameter names. PopupListAdapter takes snake_case arguments (list_service_center, selected_service_center), unlike the camelCase used elsewhere in Java. Rename them to clear camelCase names that say what they hold, without changing any behaviour, so the adapters read consistently.

Right now the PopupListAdapter constructor takes list_service_center and selected_service_center and assigns them to the fields listServiceCenter and selectedServiceCenter. The snake_case names break Java convention and clash with the field style. The sibling adapters have similar problems: vague names like listreminderValue, value and catalogValue. I'll rename the parameters to serviceCenterList and selectedServiceCenter. The second one now matches its field name exactly, so the assignment has to keep the explicit this. qualifier or it would assign the parameter to itself. I'm keeping the field names as they are, since other code may reference them, and callers pass arguments by position, so they're unaffected.

This is a pure rename with no logic change. The other adapters should get the same treatment: RemindersAdapter, NotificationAdapter and NewCarOffersAdapter, including their getView locals and fields. A blind find-and-replace of "value" could also rewrite comment text, so I need to check each hit by hand. There's nothing new for a test to pin down. At most, confirm that the popup still receives the list and the selected center it was given.